The chat input component has several problems. The "color" style is ignored, and the text always shows in one fixed grey. Setting a plain, non-JSON value clears the field instead of showing the text. After a paste, the cursor ends up in the wrong place rather than just after the inserted text. A paste that would exceed maxLength still goes through. Asking for focus does not reliably bring up the keyboard for the field. The input should honour its color style, accept plain text, keep the cursor where the user expects, respect the length limit on every path, and open the keyboard.

Several small faults sit in this component. In updateEdittextStyles, the code checks that a "color" style exists and then calls setTextColor with the literal "#808DA5", so the style value is never used. The fix is to parse String.valueOf(getStyles().get("color")). In getEmojiName, any JSON parse failure sets insText to "". A plain value like "keep delete" is not JSON, so it falls into the catch and wipes the field. The doc comment even promises plain text is accepted, so the catch should fall back to getInsertText(insertText, value), the same thing done for a "null" or empty face_text.

The cursor problem comes from the insert path that ends in editText.setText(getSpannableString(insText)). Replacing the whole text puts the cursor at the start, and insertIndex is meant to remember where it belongs. However, afterTextChanged resets insertIndex, and that happens during setText. So I copy it into a local before the call and then set the selection to that index, or to the end of the text when it is -1.

That path also skips the length limit that setValue enforces. I apply the same measure there, replacing EmojiRep matches with "&" and comparing the length with maxLen. When the result is over the limit, the text stays unchanged. The check comes before the callback and the "input" event, so nothing is reported for a rejected insert. In both over-limit exits I set insertIndex to -1, because nothing was inserted and no cursor position should be restored later.

For the keyboard, showSoftInput is currently aimed at the host FrameLayout, which is not an editor and probably lacks focus. I request focus on editText and pass editText instead.

Tests should pin down several cases. Setting "" and then "keep delete" leaves "keep delete" in the field. Pasting with the cursor at the end of the text puts the cursor just after the pasted text. With a small maxLength, a further paste leaves the text as it was.